YXMovieView no longer builds against the current date-chooser and filter-scroll code. The date-picker bundle builder it imports, the nested filter-config type, and the factory methods it calls on FilterColumnHeader have all been renamed or moved, and the neighbouring fragment and presenters are being moved to the new names as well. The view needs to use the current API while behaving exactly as before:

- the same column headers, the same colour fallback and the same default option for movie columns;
- the date picker opens with the same bundle values.

Today the column builder in YXMovieView does three things. It asks FilterColumnHeader.createConfig for a BaseFilterColumn.FilterConfig, replacing a colour of 0 with R.color.hl. For every column except the header (index -1) it sets optionIndexes to a single 0. It then calls FilterColumnHeader.newInstance with the context, config, index, the presenter's browse index and the shared width array.

The date picker is opened from a bundle built by RouteCenter.create(dateSelector.currentDate). The builder chain carries:
- 17;
- "2015-04-01" with 15;
- true with the "back to today" text;
- four false flags;
- a single true flag.

Those classes and methods have been renamed under the datechoose and filterscroll packages. The fragment and presenters around this view are moving to the new names in the same step, so this file breaks until it follows.

My plan is to switch each call site to its renamed counterpart and keep every argument unchanged. I considered leaving a thin adapter named like the old API, but that would keep two vocabularies for the same thing alive, and the other callers are already moving. Concretely:
- The config type now hangs off BaseFilterScrollView.
- The header config factory is createDataColored, and the view factory is create.
- The bundle comes from DateChooseBuilder.

The builder setters change name position by position, and the final call becomes toBundle:

| Old setter | New setter |
|---|---|
| setRequestCode | setTheme |
| setStartDate | setDefaultRange |
| setTodayButton | setExtra |
| setTypeFlags | setLabelFlags |
| setExtraFlag | setShowToday |

Some of the new names do not obviously describe the old meaning; setTheme(17), for instance, is where the request code used to go. So I still need to check inside DateChooseBuilder that each setter writes the same bundle key the old one did. Otherwise the picker could open with a different request code or with the today button misconfigured.

The edge cases stay as they are, and the new code must not disturb them:
- The colour-0 fallback is still applied before the factory is called.
- The -1 header column keeps whatever default the factory gives it, and only real movie columns get Arrays.asList(0).
- The width array is shared by every column so they line up.

The surrounding comments still mention createConfig and the request code, so I should reread them for accuracy.

A test should pin down two things:
- **Picker bundle:** its contents are identical before and after, covering the value 17, the start string and span, the today text, and each boolean flag.
- **Header config:** a zero colour resolves to R.color.hl, and index -1 does not get its option indexes overridden.